The Hilt base classes for our fragments and bottom dialogs, MembershipBottomDialogFragmentBase among them, reach their component manager and its generated-component interface through short, unclear names such as `e`, `b`, `e.b(...)` and `e.e()`. That makes the attach check and the lazy component lookup hard to read and review. These bases should refer to Hilt's fragment component manager and generated-component contract by their real names. Behaviour must stay the same.

Right now each base implements an interface named `b` and holds a volatile `componentManager` of type `e`. `generatedComponent` creates that manager lazily with double-checked locking on `componentLock`, then returns `componentManager.e()`. In `onAttach`, `j.e.d.s.f0.h_2.i` checks that either `componentContext` is null, as on the first attach, or `e.b(wrapper)` resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. These are Hilt's fragment component manager, its find-activity helper, its generated-component accessor and the `GeneratedComponentManager` contract under opaque names. I map them to `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `generatedComponent()` and `GeneratedComponentManager<Object>`. I keep the locking, the volatile field, the attach check and the message as they are. I only rename; I don't rework the pattern, because these bases all follow one template and should stay uniform.

The same edit applies to every sibling base: PlanDetails, ComponentBound, Help, Offers, DeleteAccountFailed and the others. The `p.b.a.c.c.f` import and the `h_2.i` helper stay, since their meaning is unclear to me and out of scope. Comments that still mention `e.b`, like the one in DeleteAccountFailedFragmentBase, need a look so they don't go stale. A test should cover three cases. A first attach succeeds. A re-attach to the same activity passes. A re-attach to a different activity fails with that message. It should also show that repeated `generatedComponent()` calls return one instance from a single manager.